The composable renderers that build the playlist chips, saved-track buttons, offline summary, genre browse row, navigation bar items, search field and "show more" footer are very hard to read. Nearly every shared helper they call has a one-letter name, such as ComposerCompanion.a, SizeModifiers.c, Updater.S, IconLabelButton.b or MaterialButtons.k. A reader cannot tell a button from a text field or a modifier from a layout policy without opening each helper. I want these helpers named for what they are, so the screens read like ordinary Compose UI code. Rendering and behaviour must stay exactly the same.

ContentRenderer.invoke switches on the mode byte and renders one composable body per mode. Each body does the usual Compose work. It remembers click callbacks and rebuilds them when an input changes or the remembered slot holds the empty marker. It emits layout nodes through a factory and applies the measure policy, local map, compound key hash and modifier through the Updater. It then calls shared widgets. The logic is fine, but almost every helper it touches has a one-letter name: ComposerCompanion.a is the empty-slot marker, LayoutNode.c0 the node constructor, SizeModifiers.c fills the max width, and ModifierCompanion.b is the base modifier. The widgets are MaterialButtons.c, k and i, IconLabelButton.b, ScreenBits.b, NavigationBarItem.b and TextFieldHelpers.a. Without opening each target you can't see what a body draws.

The fix is to rename those members where they are declared, giving them the names a Compose reader expects. The marker becomes Empty, the factory Constructor, and the modifier companion INSTANCE. The modifiers and policies become fillMaxWidth, rowMeasurePolicy, boxMeasurePolicy and RoundedCornerShape. The Updater helpers become set and init. The locals become LocalContext, LocalResources and LocalColorScheme, and ColorSchemeLocal's token lookup becomes fromToken. The widgets become OutlinedButton, Button, IconRow, Chip, Item and OutlinedTextField. The ComposeExtras lambdas get names by role: PlayIcon, PlayLabel, RemoveIcon and RemoveLabel.

I could instead add readable aliases or thin wrappers next to the short names and call those from here. That leaves two names for every member and gains nothing, since the short names have no readers who depend on them. A declaration rename keeps one name per member, and the compiler then flags every caller.

Renaming a declaration means every use across the project must follow, in Java and Kotlin alike. ComposerCompanion.Empty is compared by identity in the remember checks here and in rememberStateOf and StaticHelpers. AndroidCompositionLocals.LocalResources is read by the string and plural resource helpers and by AccountHeader. RoundedCornerShape, fillMaxWidth, background, columnMeasurePolicy and RectangleShape appear in the account header and card code. LayoutNode.Constructor and Updater.set are used by StaticHelpers too. The preset stack traces on MaterialButtons and ComposeExtras become emptyStackTrace, and the comment in PlatformOptimizedCancellationException names the new field. TextHelpers.join and ValueErrors.throwWithValue get the same treatment. I still need to check that nothing looks these members up by string. I also need to check that Button, Item and set don't collide with an existing member or overload on the same class, since MaterialButtons now carries both OutlinedButton and Button.

I am deliberately not touching several names in this pass: UiNodeSetters.y and o, ModifierHelpers.b, ColorSchemeKeyTokens.r through w, the colorScheme.f0 cache, composer.T and S, and defaults.f and g. Naming those well needs more study than this mechanical step allows. Some comments here still describe the code with letters, such as the K() and e0 remark about the empty marker and the "O, N, P, J, M" write order. They probably deserve a look afterwards. Changing names does not change which object is the empty marker, so every identity check keeps its meaning.

A test should pin down that nothing observable moves. The project must compile with no leftover callers. Each mode should still render the same tree: the three icon-label buttons with their labels, the outlined browse button, the navigation item colours built from the same tokens, the search field with its pill shape and keyboard options, and the footer button enabled only while listState.loading is false. Callbacks should still be reused until viewModel, track, genre or state changes.